Across the SDK, several code paths are cluttered with leftovers that do nothing. Exception handlers build error-message strings that are never logged or used. Some singleton getters are called only for their side effect, with the result thrown away. Some names carry a stray "2" suffix, such as the Moat tracker factory methods and a GifAsset tag. This noise makes the code harder to read and review. The code should be cleaned up without changing any behaviour.

In MoatHelper.init, the catch block assigns a StringBuilder, fills it with "Exception in initializing the Moat library : " plus the exception message, and then never reads it. The only effect of that handler is the ErrorReporter report. Dropping the builder, along with the local declared before the try, removes dead work and leaves the handler as reporting only. The same pattern shows up in AdSelector, OmidTracker, FileUtils, CustomView and AdLoader. I am treating them all the same way. Where a catch would be left empty, as in FileUtils, I replace the builder with a short comment saying a failed delete leaves the rest of the directory in place.

The tracker factories are named createWebAdTracker2 and createNativeDisplayTracker2, and it is unclear why they have the suffix. Since no other overloads with the plain names appear alongside them in MoatHelper, I rename them to createWebAdTracker and createNativeDisplayTracker. That means updating MoatTracking's trackWebAd and trackNativeDisplayAd, and the comment in moatFactoryCreateNativeDisplayTracker that names the caller. Other callers probably do not exist, but I still need to search the project for any.

Some calls like AdDao.getInstance() or AssetStore.getInstance() are immediately followed by a static call on the same class. I want to remove them too, but only after checking that the static methods do not depend on getInstance having created the instance first. The lazy-init fallback in MoatHelper stays as it is. A test should check that init with a failing Moat call still reports through ErrorReporter and leaves initialized false. It should also check that both renamed factories still trigger init when it has not run yet.